Three helpers in the SDK utility class misbehave. Loading a bitmap from a stream often returns null or a wrongly sized image, because the size check and the real decode do not both see the image data. Masking a phone number leaves one more trailing digit visible than requested. MAC addresses come out with single-digit bytes (like "a" instead of "0a"), so IDs built from them are inconsistent. All three should give correct, predictable output.

In the bitmap helper I build an Options object, setting inDither, inPurgeable and inInputShareable, but the first call is a plain BitmapFactory.decodeStream(is) that ignores it. So the options' output fields that the sizing step probably relies on for width_tmp/height_tmp never get filled, and that call has already consumed the stream, so the later decodeStream(is) reads from a drained stream and probably yields null. Reopening the source isn't possible since I only get an InputStream, so I'll wrap it in a BufferedInputStream, mark it with Integer.MAX_VALUE, decode once with the options, then reset() before the real decode. Marking that high buffers the whole image in memory, which is acceptable for image sizes we handle. reset() can throw IOException, so I'll catch it next to the existing OutOfMemoryError handler and still return bitmap, which stays null on failure.

The phone mask compares i against arrPhone.length-numCharShow-1, an off-by-one that reveals numCharShow+1 characters; dropping the -1 shows exactly numCharShow. For the MAC string, Integer.toHexString(b & 0xFF) drops leading zeros, so I'll format each byte as two-digit lowercase hex before the colon; the trailing-colon removal stays the same. Tests should check that a masked number has exactly numCharShow visible trailing digits, that bytes below 0x10 render as two digits, and that decoding a stream returns a non-null bitmap.